The Parcelable models, Option among them, check null parameters and compare fields through the project's own runtime.Checks helper rather than through the Kotlin standard runtime. That splits null-check and equality behaviour across two helpers. The models should rely on the Kotlin runtime's checks, and equality and parcel output should stay exactly as they are.

In Option the constructor rejects a null title with Checks.notNullParameter(title, "title") and lets description be null. equals compares id, title, isSelected and description, using Checks.areEqual for the two strings. writeToParcel guards its parcel with Checks.notNullParameter(out, "dest"). I want each of these calls to go to the matching Kotlin intrinsic: checkNotNullParameter for the guards and areEqual for the comparisons, with the same parameter names so any failure message still names "title" or "dest". I am not rewriting equals around Objects.equals or dropping the guards. A direct one-for-one swap keeps the semantics plain and matches the other models.

The same swap applies to Password, EmailId, Email, Phone and its nested Id and Number, AspectRatio$HeightToWidth, and ApiErrorResponseParseException. Option keeps its runtime.Checks import for now, and whether anything else in the file still uses it needs a look. A test should pin down four things. Constructing with a null title fails and names "title". A null description still constructs. Two Options with null descriptions are equal. Parcel write order stays id, title, isSelected, description.